Each click listener in the settings and sticker dialog screens calls Intrinsics.checkNotNullParameter(…, "this$0") on its own host fragment before doing anything. This makes plain Java classes depend on the Kotlin standard library's internal Intrinsics class only for these checks. The host field is set by the listener itself, so the check adds nothing useful. Please drop these checks and the Kotlin import so the listeners are ordinary Java. Every click action should behave exactly as it does today.

In OptionsClickListener, onClick switches on the action index. Every branch (privacy link, vibration toggle, language dialog, and the default rating dialog) first copies this.host into a local fragment and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The local is this listener's own host field, not a parameter from a caller, so the check only guards the listener's own state. The odd "this$0" label makes it read like a leftover rather than a real precondition. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. Removing them and the import takes that dependency out of this file.

I could swap in Objects.requireNonNull instead, but that keeps a check with no real purpose. If host is ever null, the next call on fragment, such as fragment.requireContext() in the branches that make that call, already fails with a NullPointerException. So dropping the check changes only the exception message, not whether the code fails. I am keeping the try block, the input-method checks and the UnitResultLambda.instance argument exactly as they are. The same pattern appears in ClickHandler, PreferenceClickListener and SettingsClickListener, so I am changing them together. PreferenceClickListener still needs its own Intrinsics import checked in case anything else in that file uses it. A test should pin down that each action index still opens or toggles the same thing once the checks are gone.